The reporter and ad classes use numbered log-tag constants, such as TAG2, TAG3, TAG4 and TAG5. The numbers say nothing about which class a tag belongs to and make the code harder to read. The interstitial click report also sends its retrying response handler through a class named as though it handles ad loading, when it actually handles the click jump request. The goal is for each class to expose a plain, consistent log tag, and for the click-report callback to be named after what it really does. Logging output and retry behavior must stay the same.

Today InterstitialReporter declares `TAG5 = "InterstitialReporter"` and uses it in reportClick, reportImpression and reportBidding. reportClick calls getInterstitialJump with the country code and the sub task id, and enqueues an InterstitialLoadCallback built with the reporter and a retry count of 3. That callback extends RetryCallback and retries when the HTTP status fails, the body is missing or its code is nonzero. Nothing about it relates to loading. It is the click retry handler, and the comment above the call repeats the misleading name. The sibling classes are in the same state: RewardedVideoReporter has TAG3 and a ConfigCallback tagged 3, InterstitialAd has TAG4, and RewardedVideoManager has TAG2.

I plan to rename the constant to TAG in each class and keep the string values unchanged, so logcat filtering still works. Because every class gets its own public static TAG, any reference to it from outside the class needs qualifying, for example InterstitialReporter.TAG. Any other code that still references TAG5 or the other numbered names probably needs updating too, and I still need to search for those. I am renaming the callback class to InterstitialClickCallback and updating the comment in reportClick to match. Its constructor signature and retry count stay the same, so behavior does not change. On the rewarded side, the click goes to a RewardedClickCallback with the same count of 3, which lines the two reporters up.

Impression and bidding still use EmptyCallback, and the bidding winner flag is still sent as "1" or "0". A test can confirm that reportClick enqueues an InterstitialClickCallback with a retry count of 3 on the interstitial jump call, and that the TAG value is still "InterstitialReporter". Beyond that, the code compiling with no leftover references to the old names is the main check.